The sign-in test helper can't yet act out two ordinary user moves: opening the app again from the launcher, and returning to the screen underneath after the top one finishes through its close button or back. Tests for the expired page and the purchase page need both moves. A fresh install signing in from the welcome screen also needs a browser available before AppAuth first looks for one, because ending the session relies on that choice.

The helper already tracks the app's screens as a stack of ActivityControllers. It keeps a set of stopped ones, and it has close() for a single controller (pause and stop if needed, then destroy) and for all screens together. start() and follow() drive the launcher intent. So a relaunch is simply close() followed by starting the launcher intent again, with the caller using follow() to see where the app ends up. I'm putting it in the helper so tests don't each rebuild the launcher intent. Going back means popping the top controller, closing it, then bringing the one below forward the way the system would: restart it only if it is in the stopped set, then resume it, and return its activity so the test can carry on. The top screen has to have finished already, because this only mirrors what the system does afterwards. With a single screen on the stack there is nothing underneath, and the get would throw, so callers must only use it when something lies below.

signInFromWelcome also has to call installBrowser() before it launches the app. AppAuth's service chooses a browser once, when it is created, so installing one afterwards would come too late for end session. The expired-page test should check that after a relaunch follow() lands on the expired page, and that back() from the purchase page restarts the app on a new instance of that page rather than the old one.